The upload-example bottom dialog starts a network request for example images, and nothing stops that request when the dialog is dismissed. The result can then come back to a dialog that is already closed. If the request fails, the app crashes because nothing handles the error. The request should end with the dialog and its failures should be handled. If the dialog is shown again with no data, it should load again.

Right now getData builds an RxHttp postForm call to "/api/store_api/getCateDemoImg" with order_id. It subscribes on io, observes on the main thread, and passes only ::updateData to subscribe. The returned subscription is discarded, so the dialog has no way to cancel it. With no onError consumer, any network or parse failure goes to RxJava's default handler, which raises OnErrorNotImplementedException and takes the app down. I'll keep the subscription in a nullable Disposable field and dispose it in onDismiss before calling super. I'll also add an error consumer that just prints the stack trace, which keeps this change small.

Disposing on dismiss creates a new case. If the dialog is dismissed before the response arrives and then shown again, data stays empty. So in onShow I refetch, but only when type != 4, data is empty, and the disposable is non-null and already disposed. A null disposable means no fetch has run yet, so the first show does not trigger a duplicate request alongside the load that probably starts in onCreate. I still need to check that this matches how type gates the first fetch. Tests should cover three things: dismissing mid-request never calls updateData, a failed request does not crash, and reshowing with empty data fetches again while reshowing with data does not.